The layout modifier helpers that our Compose screens call all the time have single-letter names such as `d.c`, `d.d`, `d.l`, `d.i`, `a.f` and `a.g`. Nobody can tell from a call site whether it fills width, fixes a height, sets a width or adds padding. The bind-account screen, the result rows, the article bars and the settings rows are all hard to review because of this. I want these helpers to have descriptive names that say what each one does. Every screen must lay out exactly as it does today.

Right now every size and padding modifier in this file goes through two opaque holders in `androidx.compose.foundation.layout`, `d` and `a`. Reading the arguments and how the results are used, I can work out what each one does. `d.c(modifier, 1.0F)` fills the width. `d.d(modifier, dp)` fixes a height, as in the 48 dp header, the 48 dp button and the vertical spacers of 4, 8, 12, 16, 24 and 32. `d.l(modifier, dp)` fixes a width, as in the 8 dp horizontal spacers beside the send-code button and between the title and subtitle. `d.i(modifier, dp)` sets a square size, like the 20 dp icon elsewhere. `a.f(modifier, h, v)` pads on both axes, and `a.g(modifier, h, 0.0F, 2)` pads horizontally and takes a trailing int, probably a defaults mask.

Worse, `d.c` means two things. As a static field it is the `FillElement` for fill-max-size, used as the root background modifier. As a method it is fill-max-width. A reader who sees `d.c` has to check the context to know which one it is. That is the core readability problem.

I plan to move these into two holders named for what they do, `SizeKt` and `PaddingKt`, and give each entry a name that matches its behaviour. The field becomes `FILL_MAX_SIZE`, which splits it cleanly from the `fillMaxWidth` method. The others become `height`, `width` and `size`. The two padding entries become `padding` for the two-value form and `paddingWithDefaults` for the form that takes the trailing mask. Keeping the mask form as its own name makes it clear that it is not the same call as `padding`, and it avoids quietly changing arguments. The code itself hints at an alternative: adding readable wrapper methods in this file that forward to `d` and `a`. I reject that because it only helps one file, while the same calls are spread across many composables.

So this has to be a pure rename with no change in behaviour. Every argument stays as it is: the 1.0F fractions, the dp values, the `false, null, handler, 7` tuples of the clickable wrapper `androidx.compose.foundation.a.e`, and the `2` passed to the padding-with-defaults form. Nesting order matters too. For example, `fillMaxWidth` has to stay inside `height` for the header and the button, and `padding` has to stay outside the clickable for the result row so the touch area does not shrink. I also need to keep `FILL_MAX_SIZE` typed as `FillElement`, since `androidx.compose.foundation.a.b` receives it directly.

The other callers have to move at the same time or the build breaks. `ArticleComposables` builds its comment bar from height, fillMaxWidth and the padding forms. `ArticleScreenLambda` uses padding-with-defaults and height spacers and probably the fill-size field. `ParcelFontHelper` uses fillMaxWidth, padding, size and width. There are likely more, so I will search the whole project for every remaining reference to the old `d` and `a` members in that package and convert each one. Then I will decide whether the old holders can be deleted or should stay as deprecated forwarders for a while.

For verification, the most important check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the layout is unchanged. Good candidates are the bind-account screen's 48 dp header and button heights, the 24 dp horizontal content padding, the 16 by 12 padding on clickable result rows, and the 6 by 2 padding on the tag pill. Screenshot or semantics-bounds checks before and after the rename would be the most direct evidence.